The activity classes in the checkout package have cryptic lowercase names such as chcact, chact and ctact. These names say nothing about which screen they are, so the listeners, requests and tests that use them are hard to read. They should get descriptive class names that follow Java conventions.

CheckoutErrorListener holds a reference to the checkout-result activity, currently called chcact. It logs Volley failures for the view_checkout request under that activity's getTag() value and shows nothing on screen. The header comment also names chcact. The listener's behaviour is fine. The problem is the name itself, which makes this file and its siblings obscure. I am renaming chcact to CheckoutAct, chact to CartHeaderAct and ctact to CartAct. That means updating the field type, the constructor parameter, the static getTag() call and the comment here.

The rename has to reach every reference to these classes. That includes CheckoutResponseListener, CheckoutRequest, the cart-header listeners and the Robolectric tests that open and build these activities. The manifest entries and any intents that name the classes probably need the same update, and I still have to check them. TAG is built from getSimpleName(), so the log tag changes to "CheckoutAct". Anything that filters logs on the old tag would need a look. The existing CheckoutResultTest cases only need the new class names and should pass without other changes, which confirms the rename changes no behaviour.